The onboarding login entry ("點擊 on boarding 登入") builds its EntranceViewModelFactory with the wrong kinds of objects: codes 1 and 2 must be auth use cases, and codes 3 and 5 must be auth actions. The screen should get correctly typed dependencies.

Today case 20 of StateProviderFactory wraps codes 1 and 2 in AuthAction and codes 3 and 5 in AuthUseCase. It passes them to EntranceViewModelFactory in that order, with the label string first. The types in the second and third positions and in the fourth and fifth are swapped against what the factory probably expects. That would explain why this path fails to compile or wires the wrong behaviour. The fix keeps each code in its position and changes only the class each code is wrapped in: AuthUseCase for 1 and 2, AuthAction for 3 and 5. Each call still makes new instances, as the comment says.

I am not reordering the arguments. The codes in each position are fixed, and only the wrapping type is wrong. The local names firstAction and firstUseCase no longer match their types. I am leaving them as they are to keep this small, but they will mislead readers. The EntranceViewModelFactory constructor and any other callers that build it still need a look for the same mix-up. A test should check that the factory from case 20 gets use cases carrying codes 1 and 2 and actions carrying codes 3 and 5, in that order.